A font download can finish without ever installing the font. If the font screen is closed while a download is still running, and the list is then rebuilt (for example because the server's font list changed and that font no longer has a row), the finished download stays as a temporary file and the real font file never shows up in the fonts folder. A download the user started should always end with the font installed, whatever happened to the list meanwhile. Also, the "in use" marker should only appear on the font that is actually in use.

In FontListAdapter the download callback's setProgress looks up the row's TextView in the static m_mapTextView by file name and updates it through the handler. The step that renames the temporary file to the final name when progress reaches 1f appears to sit inside the branch that only runs when that lookup finds a view. Each new adapter clears the static map, so once the screen is reopened with a list that no longer contains the font, there is no view, and the rename is skipped. The temp file is left behind and the font is never installed. Installing the file has nothing to do with whether a row is on screen, so I'll move the rename to the top of setProgress, ahead of the lookup, and keep the UI update conditional.

The map is read from the download thread while the UI thread clears and refills it for a new adapter, so a plain HashMap is not a good fit. Switching it to a ConcurrentHashMap gives the cross-thread reads and writes defined behaviour without adding locking around every callback. While in this code I'll also tighten the "使用中" check: PV.g_sFontUse holds a full path, and matching it with endsWith against the bare file name can mark a row as in use when some other path only happens to end with that name. Comparing it with equals against the font's own path, sFontPath, fixes that.

The test should reproduce the exact ordering: start a download of DejaVuSans.ttf from the second row while the server holds the response back. Then close the screen, serve a font list with that entry removed, and reopen the screen, waiting until the list shows two rows. Only then does the server release the bytes. The assertion is that DejaVuSans.ttf ends up under PV.FONTS_PATH.